The trend graph of a single conversation is wrong. From the top conversations list, a conversation links to its graph page. That page passes the conversation's description (source, destination, application, port, protocol, DSCP) to the same graphing path used for plain entities. The path then treats each field as a separate entity to plot. The result is a graph that does not show that conversation's traffic. I want the conversation graph to show one series, labelled with source and destination, that covers only the flows of that conversation. Open fields ("Any" or empty) should match everything.

Today `getSourceDestinationGraph` accepts an `isConversation` flag but ignores it and hands `entries` straight to `trendGraph`. `trendGraph` builds one series per element of `entries`. For each element it appends the element as a parameter, and the query adds " and " plus `entityKey(app)` plus " = ?". For a conversation, `entries` is the conversation's own vector of fields. So every field becomes its own series keyed against whatever column `entityKey` maps the app to. Addresses, application names and "Any" are all compared to one column, which cannot give the conversation's traffic.

I want the loop to stay unchanged and to plot one entry that is the whole conversation. So when `isConversation` is true, I wrap `entries` in a one-element vector. Inside the loop, an entry that is itself a `Vector` is a conversation and gets its own filter. Anything else keeps the existing `entityKey(app)` condition. This is why the entity condition has to move out of the fixed query string and into the filter. The series label for a conversation becomes "source - destination", and other entries keep `String.valueOf(entry)`. I prefer this to a separate conversation graphing method because the bucketing, rate calculation, dataset and chart sizing all stay shared.

The conversation filter follows the layout the conversation list uses. Fields 0 and 1 are the ends. An end containing "/" is a network, so I compare the network of that column joined with "/" and its mask column. Otherwise I compare the address through `GenerateQuery.ip` on the address id column. Field 2 is the application name. It goes through ApplicationNames, falling back to the `APPLICATION` expression when there is no row, so unnamed apps still match what the list printed. Field 4 is the protocol name, resolved through ProtocolMap. Field 5 is DSCP, compared as text. Null, empty or "Any" leave a field open. I do not filter the port in field 3 for now. The list shows it, but how it maps to flow columns needs a closer look, so a port-specific conversation may be graphed slightly wider than listed. Parameters must be appended in the order the conditions appear, after the start time, step and whatever `flowFilter` adds.

Other pieces likely need attention. The graph's percentage mode divides by interface speed. The conversation's direction should use the OUT speed where there is one, so the OUT speed lookup should return any stored OUT speed and not only one that differs from SPEED. The top conversations page's default time frame probably also needs checking so that links carry a usable period.

A test should open the top conversations list for both IN and OUT, follow the first conversationGraph link, and check that the graph renders. It should also check that percentage mode measures against the right direction's speed. Ideally it should also confirm that the series reflects only that pair's flows, and that an "Any" field does not narrow the result.